The calc editor's undo manager is built on undo classes referenced under opaque names (a base class `javax.b.b.e`, methods `a`, `b`, `e`, `g`, `h`). That makes its undo, redo, history cap and sheet-removal behaviour hard to read, and hard to check against callers elsewhere that are moving to the standard Swing undo API. The manager should work against that standard API with its usual names, and behave exactly as it does today:

- history is capped at 30 edits,
- edits tied to a removed sheet are dropped,
- held clip data is released when a compound edit is undone or redone,
- reset clears the history.

`CalcUndoManager` currently extends `javax.b.b.e` and talks to it through single-letter methods. It calls `a(30)` in the constructor to cap history at 30 edits. When a sheet goes away, it walks `edits` backwards and calls `a(i, i)` on every `SheetOwnedEdit` whose sheet matches, or every `SheetBound` edit bound to that sheet. It overrides `a()` and `b()` for undo and redo. Before delegating, each of these checks the pending edit (`g()` or `h()`) and clears `ClipHolder.instance` if it is a `CalcCompoundEdit`. `reset()` calls `super.e()`. The behaviour is fine, but the names say nothing about meaning. Callers are moving to `UndoManager`, `UndoableEdit` and `UndoableEditEvent` in the same pass, including `SaveAction`, the show undo manager and `InsDelUndoEdits`, so this class has to match them or the types will not line up.

I am mapping each call to the method of `UndoManager` whose role it plays:
- `a(30)` becomes `setLimit(30)`.
- `a(i, i)` becomes `trimEdits(i, i)`.
- `a(event)` becomes `undoableEditHappened`.
- `a()` and `b()` become `undo()` and `redo()`.
- `g()` and `h()` become `editToBeUndone()` and `editToBeRedone()`.
- `e()` becomes `discardAllEdits()`.

Casts and the parameter of `clearCompoundState` become `UndoableEdit`. I keep the method bodies as they are rather than reworking the removal loop into something new. The point is a rename that changes no behaviour.

The backward loop still matters. `trimEdits(i, i)` removes one entry and shifts the ones after it, so iterating from the end keeps the indexes still to be visited valid. `trimEdits` also adjusts the next-add index, which is what the old call relied on as well. The overridden `undo`, `redo` and `undoableEditHappened` stay `final`. I should probably check whether dropping `synchronized` on them relative to the superclass matters for any concurrent caller. Any other code that still calls the single-letter names on this manager, or on the activity's undo manager, needs a look so nothing is left on the old API.

A test should pin down four things:
- After 30 edits the oldest entries drop.
- Removing a sheet drops exactly its owned and bound edits and keeps the others.
- Undoing or redoing a `CalcCompoundEdit` nulls `ClipHolder.instance`.
- `reset()` leaves nothing to undo.